Several Robolectric test classes repeat the same few lines to get a plain fragment activity in the app's theme: DeleteServiceTest, PinFragmentTest and DialogHelperTest all do this. Tests also borrow file-writing helpers from PasteFileServiceTest, and each keeps its own private view-text search. These copies drift apart and make each test longer than its point. The test classes should get themed activities, test files and on-screen text from one shared support place. Test behaviour should stay exactly the same.

Right now DeleteServiceTest, in stopOnTheProgressSheetCancelsTheRestOfTheDelete, builds an ActivityController for FragmentActivity. It sets R.style.AppTheme on the activity before setup and passes the result to DeleteProgressDialog. PinFragmentTest's show and DialogHelperTest's start do the same three steps. The theme must be set before setup, because the app's dialogs and fragments need AppTheme attributes when they inflate. That ordering is easy to get wrong when it is copied by hand. Besides that, DeleteServiceTest and PasteTaskTest import write statically from PasteFileServiceTest. That ties one test class to another's internals.

The testsupport.Screens class already exists to drive screens, with startMain, idle and a texts collector. So I'm putting themedActivity there. It keeps the exact set-theme-then-setup order and returns the FragmentActivity. A base test class is the other option, but only a few tests need an activity, so a static helper fits better. For write, I'm pointing both tests at a TestFiles helper in testsupport. PasteFileServiceTest probably stays the source for item, local, storage, job and read for now; whether write stays there too, or its callers move as well, still needs a look. PasteTaskTest's private shows search can become a check on texts(decorView) for any entry containing "a.txt".

Once the calls are replaced, the now-unused imports go: Robolectric (except in DeleteServiceTest, where it is still used), ActivityController and, in DeleteServiceTest, FragmentActivity. No new test is needed. The existing tests should pass unchanged, and the delete test should still see the progress sheet's stop cancel the remaining files.